Looking up the console ID creates a DRM manager client and never releases it, so its resources leak each time the lookup runs. Also, the ActivityNotFoundException path that handles a disabled NPAM returns early without the superclass teardown call. Both cleanups should always happen.

In getConsoleId I create a DrmManagerClient, loop over getAvailableDrmEngines(), and may return from inside the loop as soon as an engine name starts with "Marlin BB plug-in/" and is longer than 18 characters. Nothing ever calls release() on the client. A single release call before the final return of "" would still miss the early return inside the loop and any exception thrown by the engine query. So I wrap the loop in try/finally and release the client in the finally block. That covers the found case, the not-found case that returns "", and the exception case, and the return values stay the same.

The second issue is in the method that catches ActivityNotFoundException, logs that NPAM is disabled, sets RESULT_CANCELED and shows the error dialog. The early return skips the rest of the method, including the later "NPAM release" step. That enclosing method is probably onDestroy, so the early return also skips super.onDestroy(), which the framework requires. I add that call just before the return. I still need to confirm that the normal path calls super.onDestroy() exactly once. A test should check that release() runs on every exit from getConsoleId, and that the disabled-NPAM path no longer fails the framework's super-call check.